The test classes build their client tools in field initializers through static helpers that wrap every checked exception in IllegalStateException. If a connection fails, the real cause ends up buried, and the try/catch boilerplate is copied from class to class. Construction should happen per test, and failures should surface as they are.

Right now AnySignSigningTest builds its AnySignClientTool in a field initializer, through a static tool() method that catches Exception and rethrows it as IllegalStateException. AnySignServicesTest borrows that static helper. FrontOfdGbToolTest does the same thing with gb(). LocalChecksTest wraps StandIn.deadPort() and its own tool(int) the same way. The wrapping is there only because a field initializer can't throw checked exceptions. The cost is that a failure surfaces as an instance-creation error wrapped in another exception. A @BeforeEach method that declares throws Exception avoids this: the real exception is reported against the test, and the helpers can go away.

Since AnySignServicesTest calls AnySignSigningTest.tool(), it needs its own setup before I remove that method. In LocalChecksTest, the dead port has to be set before the tool is built. Both happen in one method, and in that order. JUnit still creates a fresh instance for every test, so each test still gets its own tool, just as it did with the field initializers.